The ad banner setup in MainActivity calls AdView and AdListener through short, unclear one-letter members such as AdSize.g, b() and c(). It should use the ad SDK's public, documented API, so the code is readable and keeps working when the SDK is upgraded.

Right now MainActivity builds an AdView, sets its size with AdSize.g and registers an AdListener that overrides b() to make adLayout visible. In the lifecycle methods it calls adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. These names are unclear and probably only match one specific SDK build. Once the app is built against the normal ad library they will likely fail to compile or bind to the wrong methods. I'm mapping each one to the documented name: AdSize.SMART_BANNER for the size, onAdLoaded() for the listener callback (still calling super and then showing adLayout), and destroy(), pause() and resume() on the view.

The ordering stays as it is. destroy() and pause() run before super.onDestroy() and super.onPause(), and resume() is the last call in onResume after helper.resume(). The ad unit id expression is unchanged. The build dependency on the ad SDK probably needs updating in other files, and that still needs a check. A test should confirm that adLayout becomes visible only after a load callback, and that pause, resume and destroy reach the AdView.